The "no image" placeholder, shown when a Glide image load fails, is written against the project's own scope, failure, composer, modifier, content-scale and lambda types. It does not use the real Compose, Kotlin runtime and landscapist Glide types. Because of this it cannot be passed as GlideImage's failure content. The screens around it are moving to the real Compose and Kotlin types. The placeholder should move with them and keep its current behaviour: a full-size, cropped "no image" icon. It should also still reject null arguments and still skip recomposition when nothing has changed.

Today NoImagePlaceholderContent is a four-argument lambda over BoxScope, ImageLoadState.Failure, Composer and Integer. Each of these except Integer comes from a project-local package, and so do Unit, Function4, Lambda, Modifier and ContentScale. It checks the receiver and the failure with Validate.checkNotNullParameter. It then draws only when (changed & 641) != 128 or the composer is not skipping. The drawing is an Image that fills the box, using a painter from Validate.rememberPainter on UiUtils.getPlaceholderImage(), the description "no image", and ContentScale.Companion.CROP. Otherwise it calls skipToGroupEnd. The neighbouring lambdas for the profile name, the profiles header and the OK button are being moved to the androidx.compose and kotlin.jvm types. A failure slot typed on ImageLoadState.Failure and a local BoxScope would not match what com.skydoves.landscapist.glide.GlideImage hands it. This class has to move as well.

I keep the class shape and change the types under it. The scope becomes androidx.compose.foundation.layout.BoxScope and the failure becomes GlideImageState.Failure. Function4, Lambda, Unit and Intrinsics come from the Kotlin runtime. Composer, Modifier and ContentScale come from Compose. Lambda becomes Lambda<Unit> to match the Function4 return type, the same way OkButtonContent does it. The Compose API reads things differently from the old types. Crop is reached through ContentScale.Companion.getCrop() rather than a CROP field. The fill-size modifier takes Modifier.Companion directly rather than an INSTANCE field. The painter comes from PainterResources_androidKt.painterResource with the resource id, the composer and a changed value of 0, in place of the old helper.

I do not want to change behaviour in this pass. The 641/128 skip test stays. So do the Image default arguments and their flags (25016, 104), the "no image" description, and the fillMaxSize fraction of 1.0f. The null checks keep their names, "$this$GlideImage" and "it". The failure is still only checked for null and never read, which matches the class comment. The SizeModifiers and UiUtils imports stay. Whether SizeModifiers is still used here needs a look. Callers that build this lambda, or pass INSTANCE into GlideImage, probably need their imports moved too, along with any other place that still mentions ImageLoadState.

A test should pin down several things. A null scope or a null failure should throw with those parameter names. A failed load should show a node with the content description "no image" that fills its parent and uses crop scaling. When the changed bits equal 128 and the composer is skipping, nothing should be emitted and skipToGroupEnd should be called.